The update prompt's button for opening the release page in a browser does nothing today. Users who are told an update is available need to reach the release page outside the app, and the link must not open back inside the app.

SwitchLambda5's invoke switch goes from case 24, the share-target branch, straight to case 26, the comment-draft insert. Nothing handles 25, which is probably the index the update dialog uses for its "open in browser" callback, so tapping that button has no effect. I want case 25 to treat this.x as the UpdateDialogController, this.second as the Context, and the argument as the URL string. It should null-check the URL and pass the result of ComposeHelpers3.openUrlInBrowser back to onBrowserOpenResult, so the controller knows whether a browser actually opened.

I also need that helper in ComposeHelpers3. It returns false when the URI does not parse and otherwise starts a BROWSABLE chooser that excludes MainActivity, using startActivitySafely. Alongside this, the Later and close handlers in DispatchAction2 (cases 14–16) and the dialog's status row are being restored. A test should check that a parseable URL starts a browser and reports success, and that a bad URL reports failure without starting anything.